The PDF download code talks to its file download library through classes and methods with cryptic one-letter names such as a_2, k_2, u_2, b, d, g, h, f, k, S and O. Nobody can tell which listener callback means completion, error, pause or progress, or what the builder calls configure. That makes the download flow hard to review, debug and keep up with the library. The task should use the library's documented, readable API. Download behaviour, progress reporting, pause/resume handling and the task registration with the PDF download manager should stay exactly as they are.

Right now this class builds an anonymous k_2 listener with six overrides, b, d, k, g, h and f, each taking an a_2 task. It initialises the library with u_2.I(context) and builds the task through a chain: u_2.i().f(pdfUrl).S(pdfPath).k(1000).O(listener). Going by their bodies, b sets the percent to COMPLETE_PROGRESS and status to 600, so it is completion. d forwards a Throwable to onError. g and h receive soFarBytes and totalBytes, and h computes a percentage, so they are the pending and progress callbacks. f also gets byte counts and reports an error, so it is pause. k does nothing. The names themselves explain none of this. The engineer has to work it out from the bodies every time.

The fix is to depend on the FileDownloader types from com.liulishuo.filedownloader directly. FileDownloadListener replaces k_2, BaseDownloadTask replaces a_2, and FileDownloader replaces u_2. The overrides become completed, error, warn, pending, progress and paused. The builder becomes FileDownloader.setup(context), FileDownloader.getImpl().create(pdfUrl), setPath(pdfPath), setCallbackProgressMinInterval(1000) and setListener. I am only renaming here. The method bodies, the 1000 ms progress interval and the task.start() call stay exactly as they are. I could wrap the library behind an interface of our own, but that adds a layer nobody asked for. The goal is readability against a well-known API, not a new abstraction.

The type switch cannot stop at this class. After start, the task is registered with the manager so it can be paused, resumed and later removed by URL. PdfDownloadManager.addTask and its downloadTasks list currently take a_2, so they need to take BaseDownloadTask. The same goes for pauseCurrentTask and PdfDownloadTask's task field and getTask(). DownloadTask and PdfDownloadTask build the same kind of listener and task chain, so they need the same edit in the same change. If the old and new types are mixed, nothing compiles. Any other places that import the f.q.a names still need a look.

The risky part is getting each callback mapped correctly. I need to confirm that FileDownloadListener's abstract methods are exactly these six, with matching signatures, so that the anonymous class still compiles and no callback is silently dropped. I also need to check that setCallbackProgressMinInterval is the method the old k(1000) stood for. A wrong guess there would change how often progress fires without any compile error.

A test should pin down the behaviour per callback. A completed download reports COMPLETE_PROGRESS and status 600. An error passes the throwable and the local path to onError. A pause reports ERROR_PROGRESS with a new Exception. Progress yields a percentage computed from soFarBytes and totalBytes. On top of that, the started task must show up in the manager's list so that pause and resume still work.